In the comic club ranking lists, second place shows a copper badge and third place a silver one. That breaks the usual gold–silver–bronze order and confuses users about standings. Second place should get silver and third place copper, in both the active-member ranking and the activity-contribution ranking.

In ComicClubActiveRankController the switch on rank gives rank 1 ranking_gold_38, rank 2 ranking_copper_38 and rank 3 ranking_silver_38. Any other rank hides imageViewSign. The comment above the switch even documents "2 copper, 3 silver", so the swap is written into the code on purpose rather than being an off-by-one in how rank is derived from getAdapterPosition(). The fix is to exchange the two drawables for cases 2 and 3 and correct the comment. I keep the rank computation and the default branch as they are. I could remap the rank value instead, but that would be more indirect and would also shift the hidden-badge cases.

ComicClubActivityContributionController has the same swapped switch, so it needs the same exchange. A test should open the contribution ranking with three scored members. It should then assert that adapter positions 1 to 3 carry gold, silver and copper, in that order, via the drawable's resource id.